InterstitialAd2 is still written against the older ad selector and listener API. Its readiness check, show, price lookup and revenue reporting call the old method names, and its listener uses the old event interface. The rest of the ad stack has moved to the newer interface and method set. InterstitialAd2 needs to use the current API so it compiles, keeps receiving load and close events, and passes win and loss reports on to the fallback source.

Right now InterstitialAd2 holds an AdEventListener built from ForwardingInterstitialListener. It delegates isReady, showAd, getPrice and both reportRevenue overloads to AdSelector.getInstance(), using hasReady, showAd, getPrice, reportRevenue and reportRevenueWithRank. The listener is being moved to AdEventListener3, which passes AdItem instead of AdBid2. The dispatcher side now takes AdEventListener3 and does real work in reportPrice and reportPriceWithIndex: it notifies a winning or losing FallbackItem. So the revenue paths have to reach those methods, or those notifications are never sent. I am updating the field type to AdEventListener3. I also remap each call to AdSelector's current names: hasAvailable, show, getBestPrice, reportPrice and reportPriceWithRank. I still need to check that AdSelector really exposes these with matching signatures.

The public surface of InterstitialAd2 keeps the same methods and signatures. Only what it calls changes, so callers are unaffected. The three-argument overload should keep passing precision through as the rank. The listener change also moves finishLoad from close to load and drops onAdClicked. That is a real behaviour change, so I need to confirm nothing depends on the click callback. A test should check that a load event leads to finishLoad and notifies the owner's listener. It should also check that both reportRevenue overloads reach the selector with their arguments unchanged.